The tag picker dialog no longer builds against the classes around it. Its Java listeners expect to read and write the dialog's selected name as a plain field. The selection and tag view models hand back loosely typed lists. The `Tag` constructor now takes its color as a string, not an int. The fragment needs to compile and work again without changing what the user sees. Filtering, listing chips, toggling selections and reporting chosen or newly created tags should behave as they do now.

Right now the fragment assumes several things that no longer hold. `selectedName` is an ordinary Kotlin property, so Java callers only see a getter and setter, not a field. `filterTags` assigns `tagSelectionViewModel.items` straight to a `List<DTEtiqueta>?`. The chip-listing loop iterates `tagViewModel.tags` as if its elements were `Tag`, reading `id`, `name`, `color` and `fsId` from each one. Two places build `Tag(name, color)` with an int color: the batch check over `selectedChipGroup` and the single new-tag path that uses `colorIntRes`. `TagCheckedListener` now adds to and removes from `tagSelectionViewModel.items`, so that list is the real store of the selection, and its declared type is probably looser than `List<DTEtiqueta>`.

My fix is minimal. I put `@JvmField` on `selectedName`, cast `items` to `List<DTEtiqueta>?`, cast `tags` to `List<Tag>`, and pass the colors as `toString()`. I'm not retyping the view models, because other Java and Kotlin code may depend on their current types, and that is a wider change than this fragment needs. The casts are unchecked, so an element that isn't a `DTEtiqueta` or `Tag` would only fail while iterating. The cast on `tags` is non-nullable and would throw if the list is null. The cast on `items` keeps the existing null tolerance.

The color string needs care. `Int.toString()` gives decimal, and a color with full alpha comes out negative. I still need to check that whatever reads `Tag.color` parses it as a decimal int and not as hex. A test should assert that `onTagsUpdated` receives tags whose names match the chips and whose color strings round-trip to the original int. It should also cover `filterTags` excluding tags already selected by name, and a Java caller setting `selectedName` directly.